Across the codebase, several local variables and parameters have misleading or meaningless names. Examples are appendDir for the save dialog's starting location, n for a dialog answer, and lineA, along with a misspelled private method. Rename them so the code reads clearly, with no change in behaviour.

In the save path of DocumentPersistControllerImpl, the code takes the current document's filepath. If that is null, it falls back to the "workspace" property, and then passes the result to the OpFileChooser constructor as the dialog's starting location. The variable holding it is called appendDir. Nothing is appended to anything, and the value may be a file path rather than a directory. startPath describes what the value actually is. The null check, the fallback and the chooser setup stay exactly as they are. Only the name changes.

The same cleanup touches other classes. ServiceManager's useProperty becomes configuredLogPath. The confirm-dialog result n becomes answer in the two trash methods. lineA becomes line in both the DocumentConversionService interface and its styled implementation, including the javadoc @param tags. saveProperites is corrected to saveProperties. That method is private, so its callers are probably all inside PropertyFileConfigurationServiceImpl. The interface parameter rename does not break implementors. No behaviour changes, so existing tests only need to keep passing.